Logging out while a game is running leaves the periodic recheck scheduled, even though leaving the game or hitting a duplicate session already cancels it. A user who logs out should have no recheck work left behind, the same as on the other exit paths.

Today the logout branch in CordishWebNavigatorVM points the url at the logged-out page, calls stopRealityCheck(), ends the session and unregisters Pushwoosh. It never calls geoComplyUseCase.stopGeoComply(), so the recheck scheduled at launch survives logout. I'll call stopGeoComply() there, before the session ends. I'll also call postLogoutAction() so the rest of the post-logout cleanup runs on this path. I don't want a separate cancel just for this flow.

For the test, I'll extend the existing recheck test rather than add a new one, and rename it to cover logout. After the duplicate-session part it logs alice back in and launches. It asserts a recheck is pending, follows logout.do, settles, and asserts nothing is pending. The per-test init that sets applicationInfo.processName, so WorkManager actually runs work under Robolectric, should probably live in the shared device setup. I need to confirm that before dropping it here. Otherwise recheckPending could be wrong and the assertions would mean nothing.